Two problems in the speaker controller. On devices with no Bluetooth hardware, initialization crashes because the default adapter is missing. And when the user brings the app back to the foreground during an active phone call, the speakerphone switches on over the call. Initialization should survive Bluetooth-less devices, and resuming during a call should leave the call audio alone.

In init, BluetoothAdapter.getDefaultAdapter() is used right away to call getProfileProxy. On hardware without Bluetooth it returns null, so init throws. The simplest fix is an early return when the adapter is null. That is acceptable because the profile proxy registration is the last thing in that path. The call-state listener has already been primed with the current state, so nothing else is skipped. I should still check that nothing after the proxy setup needs to run on those devices. mHasBluetoothHeadset then probably just stays false.

In onActivityResumed, the speaker is forced on whenever neither headset flag is set, with no regard for telephony. I'll add a check that mTelephonyManager.getCallState() is not CALL_STATE_OFFHOOK. Reading the state directly on each resume avoids relying on a cached value that may be stale. mTelephonyManager is set during init, before the callback is registered, so it is non-null there. Ringing is still allowed. Tests should cover init with a null adapter and resume while off-hook versus idle.